The full-screen traffic popups in the real-time list screen and the real-time traffic map screen set their size with a bare -1 literal. That hides the intent to fill the screen. The sizing should read clearly as match-parent in both places, with no change in behaviour.

In RealTimeListActivity, showRealTrafficPopup builds a PopupWindow with width and height passed as -1, -1. A comment has to explain that -1 means MATCH_PARENT, so the popup covers the screen and any tap on it dismisses it. RealTimeTraffic has the same method with the same bare literals and no comment at all. The number works only because -1 happens to be the value of the constant. A reader has to know that, or trust the comment.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions in both classes and add the ViewGroup import to each. Behaviour doesn't change, since the constant is -1. I'm not adding a shared helper, because the two methods only happen to be similar. The comment in the list activity should now just say width and height are MATCH_PARENT, keeping the note about tap-to-dismiss. A test would only need to confirm that the popup still fills the screen and dismisses on tap.